The shared click listener class that many screens use has a name, a_2, that says nothing about what it does. Reading call sites like the debounced click helper is hard. Give it a descriptive name and update every place that builds one. Click behaviour must stay exactly the same.

This file's setDebouncedClickListener stores DefaultDebounceMillis in the view's tag under R.id.internal_view_click_delay. It then sets the click listener to a_2(7, this, listener). The class's own doc comment calls it a click listener shared by many screens. In it, actionId selects the action, and primaryArg and secondaryArg carry that action's values. The name a_2 tells a reader none of this. Each call site is only a bare number plus two arguments. I want to rename the class to SharedClickDispatcher, which matches what it is. I'll keep the constructor and its three parameters as they are, so no action id or argument order changes.

Splitting it into one listener per action would be more invasive, and it could change behaviour. A plain rename keeps the change mechanical. Every file that imports or fully qualifies it has to follow: the line-space, TTS recommend and search suggestion adapters, the rank list view holder, plus the read menu and chapter list. I still need to search for any remaining references, including reflection or keep rules that name the class. Tests should confirm that a debounced click still fires the listener.